In EditInput, the layout parameters for the editor are held in a one-letter variable named `l`, which is easy to misread as the digit 1, and the line right below it sets a weight of 1. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

Right now EditInput builds a LinearLayout.LayoutParams with zero width and WRAP_CONTENT height, stores it in a local called `l`, sets `l.weight = 1`, and passes it to `mMainView.addView` together with `mEditor`. In many fonts a lone `l` looks like `1`, so `l.weight = 1` reads badly, especially next to the comment about zero width and weight 1. Renaming the local to `params` removes that confusion. A longer name such as `editorLayoutParams` is possible, but `params` is clear enough for a variable that lives for three lines.

This is purely a rename. The width, the height, the weight value and the `addView` call stay exactly as they are. `beforeFinishAddView`, `addMainView` and the vertical padding that follow are not touched. The variable is local, so nothing outside this method refers to it and no other file needs to change. No new test is needed. Existing layout behaviour, with the editor filling the space the label leaves, should stay the same.